The "not supported" error paths in CipherSizes (block size, key size and HMAC size lookups) each build the message in a throwaway local with an off-convention capitalised name before throwing it. Tidy these paths so the messages are built inline, keeping the same error code and text.

Each of the three lookups in CipherSizes ends in an else branch for unrecognised names. That branch assigns the message to a local called ErrMsg and then throws a CryptoModeException with code 1005. The local is used only once, and its capitalised name doesn't match the usual Java style for locals. I'll pass the concatenated string straight to the constructor. The code 1005 and the exact wording stay the same: "Cipher algorithm \"<name>\" not supported." for the two cipher lookups and "HMAC algorithm \"<name>\" not supported." for the MAC one. Callers that match on code or text see no difference.

I'm making this change alongside some naming cleanup in SymmetricCipherFactory, where the _1BlockSize constructor parameter becomes blockBytes. It's worth checking whether other files use the same pattern. Behaviour doesn't change, so a test only needs to confirm that unsupported cipher and HMAC names still raise code 1005 with the same message.